On the fate test result dialog, the second user's nickname, avatar and gender are fetched when the dialog opens. The reply comes back on a background thread, and the result view is redrawn right there. Touching the view from that thread can crash the app or leave the result half-drawn. The result must refresh reliably once user info arrives.

In loadUserInfo, BuddyRequestApi.requestUserInfo delivers its callback on the socket's thread. When the jid matches toJid1 or toJid2, the callback stores the nickname, avatar and gender in the matching fields and then calls resultView.setResult straight away. That is a view mutation off the main thread, which Android views do not allow. So the field updates can stay where they are, and only the redraw needs to move to the UI thread.

Both branches pass the same arguments, read from the fragment's fields, so I'll wrap that call in one Runnable field, showResult, and post it with UiThreadHelper.runOnUiThread from both places. I'm using a field rather than a new anonymous Runnable in each branch because the redraw always reads the latest field values when it runs. If both replies come in close together, each posted run just redraws with whatever is current, and the later one shows both users. I should check that UiThreadHelper.runOnUiThread runs the Runnable directly when it is already called on the main thread. A test should deliver a user info reply on a background thread and check that setResult runs on the main looper with the updated nickname and avatar.